The radio screen misbehaves across rotation, backgrounding and reconnects. Rotating or returning to the screen can restart playback of the AutoPlayTrack from the launching intent, or of track 0, even when a track is already playing or paused on this same playlist. Stopping the screen before a service connects leaves that bind pending, and the blink timer keeps running. The progress ticker can be posted twice. An empty station description still shows the "listening to" wrapper. The cache sync and asset lookup can fail if the playlist or audio service field changes mid-task. Playback should not be disturbed, and these lifecycle gaps should be closed.

When the audio service connects, the connection callback checks autoPlayTrack, and failing that shouldAutoPlay. It then calls playTrack without regard to what the service is already doing. autoPlayTrack is read from the intent in onCreate every time, including after a configuration change, because the intent survives rotation. So rotating the screen while listening restarts the requested track. I'll gate both branches on the rule the list refresh already uses: play only if the service is stopped, or paused on a different playlist. Both flags are still cleared either way so a reconnect cannot retry. I'll also read AutoPlayTrack only when savedInstanceState is null. That way a recreated activity never re-arms it, which matches how auto-play is armed only on a fresh launch.

For unbinding, onStop unbinds the audio connection only when audioServiceBound is set. If onStop arrives before onServiceConnected, the bind is still registered, and nothing releases it. bindRequested already exists for the audio service, so I'll unbind when either flag is set. The cache service has no such flag, so I'll add a cacheBindRequested field. It is set right after its bindService call and cleared, together with cacheServiceBound, on unbind. unbindService on a requested-but-unconnected binding is valid, so this is the straightforward fix. The blink timer is started on connection but never stopped in onStop, so I'll stop it there when non-null. The next connection restarts it.

The progress ticker is posted on timeView whenever the UI refresh sees the service playing. Since progressRunnable re-posts itself, a second refresh adds a second chain and the position updates twice per second. Removing pending callbacks of progressRunnable before posting keeps exactly one chain.

The description builder always wraps its result in R.string.listening_to, so an empty description becomes a label with nothing after it. I'll return an empty string when result is empty and wrap only non-empty text.

The cache sync task runs in the background and dereferences radio.playlist and radio.audioService repeatedly. Both can change on the UI thread, for example the service being nulled on disconnect. The initial null check then doesn't protect later uses, and isPlaying or getItem could hit null or a different object. Taking local snapshots of playlist and audioService at the start and using only those keeps the scan consistent and the null checks meaningful. The same concern applies in the asset track-info path, where playlist.folder is read without a check. A null folder is passed on in that case; whether the path resolution downstream handles a null folder still needs a look.

Tests should pin down several cases. With the service already playing the same playlist, a connection carrying AutoPlayTrack must not call playTrack, and the autoplay flags must still be cleared. Recreating with a saved state must leave autoPlayTrack at -1. onStop before either connection must unbind both connections, and a later onStart must bind again. Repeated UI refreshes while playing must leave one ticker. An empty description must yield an empty string.